Entity lookups and DAO writes call RoomSQLiteQuery and statement objects through short, unclear names such as x, C, E, F and the intermediate field c. They should use the standard names acquire, bindLong, bindNull and bindString across the codebase so the binding code reads clearly and matches the library API.

In ConditionDevice.queryExisting the query is built with RoomSQLiteQuery.x, and conditionId and deviceId are bound through query.C at positions 1 and 2. The SQL and the two-argument count are fine. The problem is only the names: x and C say nothing about what they do. The related DAO adapters also reach through stmt.c to bind values. I'll switch to acquire and bindLong here and keep the SQL text, the argument count and the positions exactly as they are. Only the method names change. The cursor call dao.db.g stays as it is in this step.

This has to happen everywhere at once, or the build breaks partway. That covers ConditionUser, TriggerDevice (including its bindNull/bindString branch for gatewayUuid), ActionDeviceFragment and the DAO impls that drop the .c hop. A test should query an existing ConditionDevice by conditionId and deviceId and check that it returns the row. It should also check that rows with markDeleted set are skipped.